Two endpoint declarations in the Retrofit API interface have parameter names that do not match what they carry. In getCountryV3 the "type" query is named country, and in getPhoneNumberForCartV3 the language header is named alg and the path value country_id. Each needs a Javadoc note just to explain the mismatch. The parameters should be named for what they hold, so callers and readers are not misled.

Right now getCountryV3 binds a parameter called country to the "type" query, and getPhoneNumberForCartV3 binds alg to the Content-Language header and country_id to the country_code path segment. The only thing warning a reader is a comment above each method. Elsewhere in the interface the convention is clear: getPhoneNumberV3 uses language for Content-Language and country for Content-Country. These two methods are the outliers.

Retrofit builds the request from the annotations, not from Java parameter names, so renaming changes nothing at runtime or at call sites. Callers pass arguments by position, and Java has no named arguments. I will rename to type, language and countryCode, which match their annotations and the sibling methods. Once the names say what the values are, the explanatory comments are redundant and can go. I am leaving the comment on the method with no country header, because it still describes real behaviour. A test could check that the annotation values are unchanged, but since behaviour does not change, compiling is probably enough.